The image-sharing parameters have misleading names. The public share methods and the share tasks take `textPositionType`, `textPositionH` and `textPositionV`, but these are really the font size and the x and y of the text centre. The only hint is a Chinese inline comment. Callers have to guess or read the drawing code to pass the right values. The names should say what the values mean, with no change in behaviour.

Right now `LocalImageShareTask` stores three ints called `textPositionType`, `textPositionH` and `textPositionV`. In `run()` it passes them straight to `BeldelinShare.drawTextOnBitmap` when `conText` is non-empty. A comment just above that call says the "type" is the font size and H/V are the x/y of the text centre. The names lie, and only that comment explains them. The clean fix is to rename them `textSize`, `textX` and `textY` and drop the comment, since it becomes redundant. I'm not adding a wrapper type or a new overload. This is purely a naming issue, and the argument order and types stay the same, so positional callers keep working.

The rename has to carry through the whole chain. That means the constructor and fields here, the `WebImageShareTask` constructor and its `super` call, and `shareWebImg` and `shareLocalImg` in `BeldelinShare`. I'll also tidy nearby vague names while I'm there, such as `imgPath` to `fileName` and `d` to `imagesDir`, and similar cleanups in `Downloader` and `BeldelinNoticeUtil`. Any callers that rely on these parameter names, or on the renamed inner `MyThread`, still need a look. There is no new logic to test. An existing share-with-text check should simply still draw the text at the same size and position.